The waiting-room controller implementation is part of the SDK's public surface, although apps should only use it through the waiting-room controller interface. Its core logic is also hard to check from the module's own tests: the member-count sequence guard, the join-reason mapping and the room-event handling are private. Callbacks are written inline, and the manager-list conversion is duplicated. I want the implementation hidden from SDK consumers and this logic reachable from inside the module, with the conversions factored out and shared, and no change in behaviour for listeners or callers.

Today `WaitingRoomControllerImpl` is a public class. Everything that carries real logic is private. `updateRoomMemberCount` applies a strictly newer sequence, and while `curEventSequence` is still 0 the first event always applies. `handleWaitingRoomEvents` turns raw `RoomEvent`s into listener calls. `mapReasonStringToIntValue` maps "NORMAL" to 0 and "TIMEOUT" to 4, and null or unknown reasons to -1. The member-join branch, the managers-updated branch, the member-list query and the my-state retry loop each carry their own inline lambda. Two of those lambdas do the same conversion of raw managers into `WaitingRoomManagerImpl`: the event branch and `getManagerList`.

I'll mark the class `internal` so it drops out of the public API. The rest of the module already works this way, and the live controller is internal as well. Inside it, `updateRoomMemberCount`, `handleWaitingRoomEvents`, `mapReasonStringToIntValue`, `localMember`, `listeners` and `shutdown` become `internal`. That lets same-module tests, and same-module helpers, reach them without going through reflection or the event flow.

I'll move the inline lambdas into small named internal helpers rather than keep them as closures. A join notifier builds the `onMemberJoin` call from the event and the mapped reason. One manager-list mapper serves both the managers-updated event and the manager-list query. A member-list mapper handles the query results. A response handler feeds `opNum` and `total` into `updateRoomMemberCount`. A state handler calls `localMember.updateMyWaitingRoomState` with status and reason. Because the two handlers take the controller as an argument, the members they touch must be internal, not private. I prefer this to only loosening visibility, because each conversion can then be tested on its own. Sharing the mapper also keeps the event path and the query path from drifting apart. These helpers still have to be written, probably in the same package.

Behaviour must not move. The join notifier must still wrap `e.detail.member` in `WaitingRoomMemberImpl` and pass the same `joinReason`. The notifier still runs inside `post`, and only for members that differ from the local one by `userUuid` or `deviceId`. The same user on another device is still reported. The member-list handler must go through `updateRoomMemberCount` so the sequence guard still applies, and must not set the count directly. The my-state handler keeps the retry loop unchanged: failures other than codes 602003 and 1004 still wait before the next attempt.

Making the class internal also means any public signature that exposes the concrete type, rather than `NEWaitingRoomController`, would stop compiling. I still need to look at where the room context builds and holds the controller. I also need to confirm that no public API or sample code refers to `WaitingRoomControllerImpl` by name.

Tests should pin down several things.
- The sequence guard: with the current sequence at 5, counts at seq 4 and 5 are ignored and seq 6 applies, and an event with seq 0 leaves the guard open.
- The reason mapping: null and unknown strings give -1.
- A join event from another user, or from the local user on another device, reaches a registered listener with the mapped reason, while the local member on this device does not.
- The managers-updated event and the manager-list query produce the same mapped list.
- A successful member-list query updates the member count subject to the guard.
- A successful my-state query updates the local member's waiting-room state.